CurrentUser and other model classes map LiveData through a helper imported as `map` from the project's utils. That name is easy to confuse with androidx.lifecycle's own `map`, and ProfileCard already imports the lifecycle one. All LiveData mapping should go through one clearly named project helper, with the same behaviour.

Right now `userLiveData` turns the `userSubject` stream into LiveData and maps each value with `getOrNull()`, so observers get the user or null. `userErrorLiveData` keeps only failures and maps them with `exceptionOrNull()`. Both calls rely on `se.velrivik.pitch.utils.map`. Since androidx.lifecycle has an extension with the same name, which one a `.map` call uses depends on the file's imports. Readers can't tell them apart, and the two may differ in threading or in how they treat the first value. ProfileCard already uses the lifecycle version, so the codebase is inconsistent today.

I'll switch the util import and both call sites in CurrentUser to the distinct `mapLiveData` name and leave the lambdas as they are, so emissions don't change. The same swap is needed in Question (`shouldBlurText`, `premiumValidator`), in ProfileCard (`displayCardNumber`, `displayCvc2`) and in the notification `Setting`. I should also search for any other `.map` on LiveData that still resolves to the old helper. A test should pin down three things. `userLiveData` emits null on logout and the user on login. A successful value never reaches `userErrorLiveData`. `premiumValidator` still treats a null user as not gold.